The Tasker plugin code calls helper methods named only `a` and `b`, which are overloaded across unrelated jobs: scrubbing intents, building bundles, validating bundles, and formatting MACs. That makes the fire receiver and the edit activity hard to read and easy to misuse. The helpers should carry descriptive names that say what each one does.

Right now the helper class `a` has a pile of static overloads named `a` and `b`. `a(Intent)` and `a(Bundle)` clear extras that cannot be unparcelled, `b(Bundle)` checks that a wake-up bundle holds exactly the device, id and version code extras, `a(Context, long, int)` builds that bundle, and `b(byte[])` formats a MAC. The receiver reads `a.a(intent); a.a(bundle); if (a.b(bundle))`, and it is hard to tell which overload is resolved. I'm giving each one a name of its own: `scrub`, `isBundleValid`, `createBundle`, `getVersionCode`, `formatMac`, `formatIp`, `parseMac`. That is clearer than just commenting the call sites. Overload resolution stays the same, because `scrub(Intent)` still delegates to `scrub(Bundle)`.

This renames only and changes no behaviour. Every caller has to move together: the receiver, `TaskerEditActivity`, and the tests. Elsewhere, `a_2.d` becomes `createDeviceQuery`, and other callers of the old names probably need a look. The existing bundle tests, covering null, missing, extra and wrong-version bundles and bad id/device pairs, should keep passing unchanged under the new names.